When a server replies with a body that is not JSON, such as an HTML error page from a gateway, the typed callback crashes during parsing and no listener method runs at all. The caller should instead get the same failure it gets for an empty reply.

Right now TypeCallback builds a Gson with serializeNulls and calls fromJson on the raw string straight away. If the body is not valid JSON, Gson throws, and the exception leaves before the ApiResponse check, so neither the success path nor the failure path runs. The caller just sees nothing. The code already handles a null bean by falling through to the failure branch, and that is the behaviour I want for unparseable input. So I will catch JsonParseException around fromJson, log the message with MyLog.e, and set the bean to null. Catching only JsonParseException is enough, because Gson's syntax errors come from that type. I don't want a broad catch that could hide unrelated bugs.

The test should send something like an HTML 502 page and check that the callback reports the same failure as an empty reply, with code -100 recorded in the events.